The edit user profile screen no longer builds against the current shared dialog and editing-listener APIs, which other edit screens are moving to as well. It needs to compile again while keeping its behaviour: the gender picker still closes as soon as a gender is picked, and favourite-region and profile-image changes still reach the user's data.

This fragment uses three APIs that have probably been renamed or re-signed. The gender dialog calls closeOnSelect(true) on the AlertDialogFragment builder. onRegionsChanged takes a non-null EditFavoriteRegionFragment. The image callback is overridden as onImageEdited. Similar fixes in other edit fragments, such as setSingleChoiceItems and setTextInputType in the signpost editor and a nullable fragment parameter in SocialGroupEditFragment, point to an interface update, not a local bug. I'll use the builder's setAutoDismissOnSingleChoice(true) in place of closeOnSelect, make the fragment parameter nullable, and rename the override to onImageChanged with the same arguments and body.

The rename matters most. If the old name stayed as a plain method without override, it would compile but never be called, and image edits would be silently dropped. The nullable fragment parameter is only safe if nothing in onRegionsChanged dereferences it, so I still need to check that. The regions list stays non-null here, matching the shared signature. Tests should pin three things: picking a gender dismisses the dialog, changing regions updates the user's regions, and an edited image with an id reaches this override.